In the GrabCut editing screen, tapping undo or redo ends with the button made clickable again, even when the history state says there is nothing more to undo or redo. The undo and redo buttons should keep the enabled or disabled state the history logic assigns them, so users cannot tap an action that does nothing.

Right now onClick makes the tapped view unclickable at the start and calls button.setClickable(true) unconditionally at the end. That works for buttons like title_iv_back. But undo and redo probably get their clickable state set during handling, through releaseItems, and that depends on whether history remains. The final blanket re-enable undoes that. So after undoing the last step, the undo button stays tappable. I still need to check exactly where releaseItems updates the buttons.

I'll skip the re-enable for R.id.iv_undo and R.id.iv_redo and leave the end-of-method behaviour alone for every other button. I'll also extend the comment so it says that undo and redo keep what releaseItems set. Moving the state logic itself is the other option, but it would touch more code. A test should tap undo until the history is empty and check that iv_undo is no longer clickable. It should do the same for redo, and confirm other buttons become clickable again afterward.